The collector that merges a contract's cost flags with its additional-cost invoices no longer type-checks: the loaded data reaches it without the concrete types `AdditionalCosts` expects. Combined additional costs should build again from the flags and the invoice list, so the costs screen still loads.

On a `LoadingSuccess` from upstream, `CostCombiningCollector` takes the flags out of the stored `contractState` and builds `AdditionalCosts(costFlags, value.data)`. The comment notes that `ContractCostsTransform` only creates this collector after matching `LoadingSuccess`, so the cast of `contractState` cannot fail. The trouble is that `data` on these loading markers probably comes through as a loose type now. The `AdditionalCosts` constructor wants a `ContractCostFlags` and a `List<ContractAdditionalCostsInvoice>`, and it gets neither. The state collector for additional agreements has the same issue with its list.

I cast each argument at the call site, to `ContractCostFlags` and to `List<ContractAdditionalCostsInvoice>`, and import the invoice type. The other route is to make the collector or `LoadingMarker` generic. That would touch every producer and consumer, so I keep this change local.

The list cast is unchecked because of erasure. A wrongly typed element would only fail later, when it is read. The `LoadingNone` branch still passes the value through as it is.

A test should check two things:
- Flags plus invoices produce an `AdditionalCosts` that carries both values.
- `LoadingNone` comes out unchanged.